The tax form delivery screen has to keep working now that a grid element's payload is read as `value` rather than `data`. A saved delivery method should show as the checked tile without counting as a user selection, and taps must still set and log the choice.

Right now the fragment reads `gridElement.data` in two places. In the selection listener it casts that to `TaxFormType`, stores it in `viewModel.selectedTaxFormType`, and logs `TAX_FORM_DELIVERY_SELECTED` with its string form. In the preselection path it finds the element whose `data` equals `it.first()` and passes it to `setChecked`. The grid element's payload is now exposed as `value`, so I switch both reads to that property. I am not keeping a `data` alias, because two names for the same thing would only cause confusion. The comments still hold, since every element built here carries a `TaxFormType`.

For preselection I rely on the grid's `setChecked`. It clears every tile when the selection type is `CHECKED_TEXT_SINGLE_SELECTION_VIEW`, then checks the element, refreshes the adapter, and does not report the change. That means the view model is set explicitly afterwards.

If no element matches, nothing is checked, but `selectedTaxFormType` is still set. A test should cover three cases. Preselection checks only the matching tile and logs no selection event. A tap stores the cast value and logs its string. A value with no matching tile leaves every tile unchecked while the view model is still set.